The data-binding classes look up their variable ids in two holders, `binding.BindingVariables` in most and `binding.BindingIds` in at least one. The ids should come from a single common source in the data module, so `setVariable` and change notifications match what the layouts and callers use.

Right now `ItemEtSimBindingImpl` imports `binding.BindingVariables`. `setVariable` accepts `BindingVariables.model`, and the rebind path calls `notifyPropertyChanged(BindingVariables.item)`. Other impls follow the same pattern, and `ItemMaterielNumWarehouseBindingImpl` uses `binding.BindingIds` instead. Having two holders invites ids that drift apart. The fix is to import `com.raldadex.zhucheng.data.BR` everywhere and swap every reference, comments included, without touching the setters or casts. I am not adding yet another alias class, because that would keep the split I am trying to remove. Every remaining impl that imports either old holder needs the same swap. After that I should check whether the old holders still have any users.

One oddity in this file needs a separate look. The comment says the notify id is the one `setVariable` accepts, but it notifies `item` while accepting `model`. A test should pin down three things: `setVariable(BR.model, bean)` returns true and sets the bean, an unrelated id returns false, and which id the notification actually uses.